Calls to ToastUtil.showToast wrap string resource IDs in redundant (int) casts, and a postDelayed call casts the delay to (long). These casts add noise and make the call sites look odd. The listeners should read cleanly, with identical toast and dismissal behaviour.

In PageOptionsClickListener, the background-load branch and the blacklist branch both pass R.string values to ToastUtil.showToast with an explicit (int) cast. R.string fields are already int, so the cast does nothing. The same pattern shows up in ReloadStopClickListener, SearchEditorActionListener and BookmarkNameEditorListener. BookmarkNameEditorListener also casts activity.delayMillis to long before handing it to Handler.postDelayed. I'm dropping the casts rather than wrapping the calls in a helper, because nothing about the calls is wrong beyond the clutter.

One thing needs a check first. If ToastUtil.showToast has overloads, for example one taking a CharSequence, removing the cast must not change which overload gets picked. An int argument still matches the int version, so I expect no change, but I'll confirm the signatures. For postDelayed, an int or long delayMillis widens to long implicitly. Other call sites probably carry the same casts, and I'll clean those up in the same pass. No behaviour changes, so compiling is the main check. A test, if I add one, only needs to confirm the right toast text still appears.